The ad callback adapter relies on opaque helper names for its constructor's listener parameter and for the main-thread assertion in its close and open paths. Readers cannot tell what kind of listener it takes or what the check does. It should use the standard mediation interstitial listener type and the standard main-thread precondition, so the code reads clearly and behaves the same.

Right now the mediation constructor of AdCallbackAdapter takes a q1.j_2 as its listener, stores it in target and sets kind to 2. In the default branch of the closed and opened callbacks, target is cast to mr and z_2.c is called with "#008 Must be called on the main UI thread." before logging and calling the remote listener. Those names say nothing. From the message text, z_2.c is probably the usual main-thread precondition, and q1.j_2 is probably the mediation interstitial listener. I plan to type the constructor parameter as MediationInterstitialListener and call Preconditions.checkMainThread with the same message. I am not wrapping or renaming the old helpers locally. Using the library types directly removes the G1.z_2 import and makes the intent plain.

One thing needs a check first. target is still cast to mr in those branches, so I have to confirm that mr is compatible with MediationInterstitialListener. Otherwise the cast could fail where it did not before. Every caller of the mediation constructor also has to pass that type. Those callers should be looked at, along with anything else still using q1.j_2 or z_2. A test should confirm that closing or opening the ad off the main thread still fails with the "#008" message, and that on the main thread the listener's remote method is still invoked. It should also confirm that a RemoteException is still logged and not rethrown.